The helpers that turn an exam pager to a page and type a written answer exist only inside the mock-exam test. A new past-paper test in another package needs the same helpers, and it has to reach pages deep in the paper, including sub-pagers of composite, cloze and matching questions, which must actually end up on screen.

Today MockExamTest keeps a private turn that calls setCurrentItem(page, false) and then settle(), plus a private write that sets text on the view with id discuss_question_input. QuestionSetTest cannot reach either one. I am moving both into Screens as public statics so the two tests share them. On a device, the frames the device draws carry a pager's scroll forward. Here nothing draws, so a page the app turns to by itself, such as a composite question's sub-pager, probably never gets drawn on screen. Rather than relying on settle, turn plays the frames by hand. It loops 20 times: a short Thread.sleep, then idling the main looper by 50 ms, then calling pager.computeScroll().

MockExamTest drops its private copies and the settle import and imports turn and write statically instead. While the new test walks through a matching question, setBlankFocus is asked to focus a blank that does not exist, so it needs the same index guard that setBlankText has. The new test should answer every question type on the paper, hand it in, and check the marking on the result screen.